The status card saver is written against opaque, short-named types: it extends v6.i_2, implements b7.e_2, and takes a t6.d_2 completion. It also casts the scope to l7.x_2, passes p6.j_2.a as its unit value and calls a1.c_2.f0 on the result. Nobody reading it can tell that it is a coroutine body, what it receives, or what those calls do. The class should read as an ordinary Kotlin coroutine lambda, written in the standard coroutine and Kotlin library types. It must keep working as it does now for both modes: saving to Pictures, and writing to the cache for a shareable URI.

SaveStatusCard is a coroutine body with two modes. Mode 0 saves the bitmap to the public Pictures/NoorEKashmir folder and reports a Boolean. Any other mode writes the bitmap to the cache and returns a content URI or null. The logic itself is fine. The problem is that every type it touches has an unclear short name: the base class v6.i_2, the interface b7.e_2, the continuation t6.d_2, the scope l7.x_2, the unit value p6.j_2.a, and the first call in invokeSuspend, a1.c_2.f0(result). Going by how they are used (a super constructor taking an arity and a continuation, create/invoke/invokeSuspend, and a scope cast inside invoke), these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I could add a comment next to each short name, but comments drift. The class would also still be unreadable to anyone unfamiliar with those names. So I am switching to the real types and adding the imports for them. The mapping has to be the same in every class that shares this pattern. LoadingCoroutine, PersistRepetitionCount and MobileAdsInitializer are moving the same way, so all of them should agree on it. MobileAdsInitializer also imports a Continuation type by its short name t6.d_2, so it needs its import fixed.

Behaviour must not change. create still switches on mode to rebuild the task with the same mode. invoke still casts its two arguments, creates a new task and calls invokeSuspend with the unit value. Both branches of invoke stay identical, as the existing comment says they are, because create has already kept the mode. throwOnFailure stays as the first statement in each branch of invokeSuspend, so a failed result is rethrown before any I/O happens. The try blocks and the saved flag, which stays false on an exception or a missing MediaStore URI, stay as they are.

What a test should pin down: in mode 0, a successful save returns true and a failed insert returns false. In the other mode, the result is a URI pointing at the cached file, or null when writing fails. invoke on a task created with either mode should run that same mode. Because the signatures now name Continuation, I also need to check that callers still compile. They probably pass a real continuation already, but every call site of the constructor still needs a look.